The dialog listener used by the message history list's OK button is named DismissDialogListener2. That numeric-suffix name says nothing about where it is used, and it is easy to confuse with similar listeners elsewhere. It should get a descriptive name that ties it to the history dialog, so readers can tell these classes apart.

WeShopMessageHistroyListView.showMessage clears the loading flag and then shows an AlertDialog. Its positive button is wired to DismissDialogListener2, which is built with the view. The class is only documented as a listener that dismisses the dialog, and its constructor takes the view without using it. The login and logistic views have the same problem with NoOpDialogListener2 and DismissDialogListener3. Numbered names like these carry no meaning, so I am renaming each one after the screen that owns it. This one becomes HistoryDialogDismissListener.

This is only a rename. The behavior and the constructor signature stay as they are, so showMessage still passes the view. In this file the import and the single construction site change. I still need to search the project for any other references to DismissDialogListener2 so the build doesn't break. There is no logic to test. The check is that everything compiles and that tapping OK on the history message dialog still closes it.